The Hi-Lo sign-up dialog misbehaves. As soon as the two passwords match, it closes and shows the loading spinner, even when the name is empty or the server refuses the registration. The user is left with no dialog and no error. The dialog should stay open with a clear message: "ENTER A NAME AND PASSWORD" for blank input, "SIGN UP FAILED" when registration is refused. Balance handling is also wrong. A lost game costs 8 twice, and the stored balance lags behind the screen after starting a game or collecting a pot. Each game should cost exactly 8 once, with the stored balance always matching the display.

Today the sign-up handler in MainActivity compares the password and its confirmation with equalsIgnoreCase. On a match it calls postDetails(), then immediately dismisses the dialog and shows the loader. The empty-field check happens later, in the path that runs SignUp. So a blank name still closes the dialog, and a registration the server rejects leaves the user staring at a spinner. I'll move the dismiss and the loader into the branch that actually starts SignUp, after the check that username and password are non-empty. The other branch sets the "ENTER A NAME AND PASSWORD" error and keeps the dialog up. I also want "SIGN UP FAILED" to appear when the server refuses. Where the SignUp task reports that still needs a look, and the loader has to be hidden again in that case. While I'm here, the confirmation compare becomes a case-sensitive equals.

For the balance, starting a game already takes 8, but the game-over path subtracts 8 again through myBalance -= 8. That is why the test expected 984 after one loss. I'll drop that second deduction. updateBalance also uses only its argument's length and reformats myBalance, which is confusing. It should pad and persist the string it is given. Then I can call updateBalance(totalBalance) wherever the balance text is padded and set, so toks.txt is written right when the display changes rather than at some later point.

I'm not moving the whole sign-up flow into the async task's callback. Keeping the validation synchronous lets the blank-name case fail without any network round trip. Only the server's answer needs the asynchronous failure path.

The test should pin several things. A blank name shows the blank-input message, keeps the dialog open, and keeps the loader hidden. A name pre-registered with a different password through game("register.php", …) gives "SIGN UP FAILED" with the dialog still open and the loader hidden. A fresh name with mismatched passwords still reports "PASSWORDS DONT MATCH". For the balance, toks.txt should read 000000992 right after starting and should still read 992 after a loss. After collecting it should read 999. After a replay and a loss both the file and StandInServer should hold 991. The BlackJack test gets the same sign-up checks, except the loader ones.